In the document screen's picture grid, selecting a picture and then scrolling can make the selection wrong. A checkbox that gets recycled onto another picture keeps its checked state, so a picture the user never picked can end up selected or acted on. Once a selected box scrolls away, nothing should stay checked, and the selection count should read "0 Selected".

FolderAdapter stores each holder's selectBox in itemCheckBox and sets the box's view id to the picture id, so that isCheckBoxExist can match boxes by picture. When a holder is rebound to a different picture, the box keeps its checked state. Its id is overwritten, so a checked box quietly starts standing for another picture. My fix in the adapter is to uncheck the box before changing its id whenever the old id differs from the new picture's id. Doing it through the old listener means the old picture is dropped from the selection cleanly. Another option is to restore checked state from a stored selection set on each bind. That is a bigger rework, and it fights the existing listener-based counting. The scanner list's adapter probably has the same flaw, since its test mirrors this one.

For the test, I make a folder of 40 pictures, select the first, and scroll the grid far enough that holders get recycled. Then I assert that no visible FolderViewHolder's selectBox is checked and that the title reads "0 Selected". Separately, I add a check that the folder's stored size matches the directory size after a delete.